The history detail screen and the home screen's recent uploads each hard-code their own page size of 10. The pagination math in the history detail success callback hard-codes the same number a second time. If the page size ever changes in one place and not the other, paging breaks. It should be defined once and used everywhere.

Today HistoryDetailFragment sends the literal "10" as the request limit. In the success callback it computes requested as offset plus 10, probably to decide whether more pages remain. The two literals are linked only by convention. If someone bumps the limit and forgets the arithmetic, the comparison against requested goes wrong, and the list either stops loading early or keeps asking for pages that do not exist. HomeFragment1 repeats the same "10" for its recent uploads request.

I'll route all three uses through one shared value in the existing Constants class, MAX_FETCH_COUNT, converting it to a string for setLimit. The request limit and the requested count then come from the same source. A local field in each fragment would still leave the two screens able to drift apart. The placeholder removal and offset handling stay as they are. A test should check that the limit sent equals the step used in requested, so a full page still triggers the next fetch and a short page ends paging.